The account detail screen's observer still refers to `avatarItem` and `nicknameItem` on its binding. The layout now exposes those rows under different names, so the code no longer compiles against it. Tapping the avatar row and tapping the nickname row must still open their actions.

When the account entity arrives, the observer fills the header view with nickname, account, avatar colour, avatar image and mail entity. It then attaches click listeners to the binding's avatar row, nickname row and sign row. The binding class now declares `layoutAvatar` and `layoutNickName` as its constructor parameters and stores them as fields. It no longer provides the old `avatarItem` and `nicknameItem` names. I am pointing the `AvatarClickListener` at `layoutAvatar`. The `ItemActionClickListener` keeps its action code 1 and moves to `layoutNickName`.

The `signItem` reference can stay as it is, because the binding now declares a `signItem` field and assigns it in the constructor. I will not add alias fields in the binding. That would keep two names for the same view. Other callers of the binding, probably including anything that used `tvId` or `tvEmail`, still need a look. A test should tap each row and confirm it fires the right listener: the avatar action, the item action with code 1, and the view action with code 3 for the sign row.